The photo-grid adapter for album images, ImageGridAdapter, hand-writes its own list plumbing: it keeps its own context and list, and re-implements count, item lookup and item id. The album-list adapter does the same. That is boilerplate that duplicates what the framework already offers. Both adapters should get item access from standard adapter behaviour, with typed item lookup, while each row renders exactly as it does today.

Today ImageGridAdapter extends BaseAdapter and stores mContext and mDataList itself. getCount returns the list size, getItem returns an untyped Object, and getItemId returns the position. All of this is generic. ArrayAdapter already supplies a typed getItem, a count over the backing list, position-based ids and getContext. I will make the class extend ArrayAdapter<ImageItem> and pass the context, R.layout.item_image_list and the list to super. Then the fields and the three overrides can go. getView still inflates and binds rows itself, so the resource id passed to super only satisfies the constructor. Inside getView I switch to getContext() and getItem(position). The rest of the binding is unchanged: the thumbnail decode and the selected-mark visibility. ImageBucketAdapter gets the same treatment so the two stay consistent.

One subtlety is that ArrayAdapter wraps the caller's list directly, without copying it. Callers that mutate the list and then call notifyDataSetChanged should behave as before. The typed getItem also changes the return type from Object to ImageItem, so callers that cast the result should probably still compile but deserve a look. A quick check should confirm that the grid shows the same number of cells and the same items in order. It should also confirm that selected marks appear only on selected items.